Several activities look up their views and compare clicked view IDs through `R.ViewId` rather than the standard `R.id` class that Android generates for layout IDs. The code should refer to view IDs the normal way so these screens resolve their widgets and handle back clicks.

Right now `initView` in TranslateSettingLanguageActivity looks up the title TextView and the language list through `R.ViewId.tv_title_name` and `R.ViewId.lv_translate_setting`. `onClick` checks the clicked view against `R.ViewId.btn_back` before calling `finish()`. The standard generated resource class exposes these IDs under `R.id`, so the nonstandard `ViewId` reference is the problem. I don't know where it comes from and don't want to keep relying on it. WorkNotifyListActivity, TranslateSettingActivity, GroupMemberChatActivity, SecretSettingsActivity and ModifyGroupNameActivity use the same pattern, and WorkNotifyListActivity even imports `R.ViewId` directly. They all need the same switch, and I'll drop that import.

I could alias or keep some `ViewId` indirection, but referencing `R.id` directly is the conventional form and removes the oddity. The ID names themselves stay the same, including `btn_sumbit` and `tv_title_name`. Nothing else about behaviour changes. A check should confirm that the project compiles with no remaining `R.ViewId` references, probably including in files I haven't opened yet. Each screen should still find its title and list views, and a tap on back should close the activity.